The javadoc element classes no longer compile against the DSM API. It has renamed its element contract, and the attribute-type interface is now DSMElementAttribute. AnnotationValueElement and its siblings still import and override the old names. They need to follow the API again so the javadoc model builds and keeps working.

AnnotationValueElement imports DSMAttributeType and overrides getElementTypeName() and getAttributeTypes(). Those return ANNOTATION_VALUE_NAME and its DocAttribute array. The DSM API now exposes DSMElementAttribute in place of the attribute-type interface. The identifier accessor is getIdentifier(), and the attribute accessor is getAttributeDefs(). Until this class matches, it fails to compile, or its methods stop overriding anything. I want to rename in place rather than keep the old methods as wrappers. The base type no longer declares them, so wrappers would only be dead code. The method bodies stay the same. DocAttribute probably implements DSMElementAttribute now, so the attributes array should still fit the new return type, but I should confirm that.

The other element classes need the same renames. DocElement, PackageDocElement and ExecutableMemberDocElement also move child definitions to getFacets(). The inheritance references become LabeledString values from getLabeledValues(). PackageDocElement and ExecutableMemberDocElement end up importing LabeledString twice, which I should tidy up. A test should check that this element still reports ANNOTATION_VALUE_NAME and the same attribute array through the new accessors.